ContentViewModel starts its coroutines through an unreadable builder call, BuildersKt.c, which hides that these are ordinary fire-and-forget launches in the view model scope. The calls should read as the standard coroutine launch, matching the other view models.

ContentViewModel starts two coroutines in viewModelScope. The constructor starts NavigationController right after loadContent(). The settings consumer starts ContentLoadedHandler with the SettingsModel it receives. Both go through BuildersKt.c with null context, null start and the flag value 3. That name says nothing. A reader has to guess that this is launch with the context and start arguments left at their defaults. Nearby classes are being moved onto the readable kotlinx.coroutines names in the same way, for example CallbackEventRouter, WelbeNixViewModel and SettingsViewModel.

I'll rename both calls to BuildersKt.launch and keep every argument as it is. That way the scope, the defaults mask and the continuation objects behave exactly as before, and only the name changes. The ordering comment in the constructor still holds: loadContent() must stay after the lazy fields and contentArgs are set, and the launch stays after it.

I still need to check whether this file's import of BuildersKt points at kotlinx.coroutines, since only the calls are in scope here. A test should confirm that both coroutines still start in viewModelScope and are cancelled when the view model is cleared.